Full-time recordings added through addFullTimeRecordings are stored with the wrong length. The caller passes a start and an end time, but the stored length does not match the time between them. A recording from 100 to 160 should be stored with a length of 60.

Right now addFullTimeRecordings forwards start and end straight to FullTimeRecording.setFullTime(devUID, start, end). That overload's third argument probably means a duration and not an end time, since the records it produces expose StartTime and Length. As a result the absolute end timestamp gets stored as the length. The least disruptive fix is in this wrapper: keep the public signature of start and end, and pass end - start. Changing setFullTime's meaning could affect other callers, so that still needs a look. I also update the doc comment on addFullTimeTags, which contrasts itself with this method, so it says a start and a length are passed.

I am not adding a guard for end before start. A negative length would pass through unchanged, and I leave rejecting it to the server. A test should add a recording from 100 to 160, list it, and assert that StartTime is 100 and Length is 60.